Several screens in the CV flow misbehave. If the user leaves the own-CV view or the second add-CV page before its data has arrived and then comes back, the CV or the experience types never appear. The town and job fields accept a picked entry even after another listed name has been typed over it, so the wrong code is saved. Searching with the soft keyboard's Done key does nothing. ViewCVActivity opened without its extras does not close, and once the "could not find CV" message is dismissed with Back, the add-to-favorites button still sends a request. Each case should behave sensibly and be covered by tests.

Today CvTest reaches each CV screen through helpers that start the activity and idle the looper straight away. viewOwnCv goes through ownCv(profile(...)). The add-CV tests move on with next(first, AddCVSecondPageActivity.class). So every test sees the load finish while the screen is in the foreground, and none of them covers a screen that stops and restarts while its first request is still running. The autocomplete helper lookup only types the text and waits for isPopupShowing. Because of that it never checks the soft keyboard's action key, and if a popup is already open it can pass early.

The likely cause is that these activities start their downloads once and drop or ignore the result when the screen has stopped in the meantime. When the screen comes back, nothing starts the request again, so the CV or the spinner of experience types stays empty. The autocomplete fields most likely set the hidden id (autoCompleteTextComuniId and its job counterpart) when the user picks an entry. They probably do not clear it when the text changes to a different valid name, and the search seems to be driven by key events, so IME_ACTION_DONE brings no lookup. For the CV-not-found case, the dialog's cancel path with Back probably leaves the screen open with a missing CV id. The add-to-favorites button would then still fire a request.

Rather than write one-off lifecycle code in each test, I rely on the shared nextLeftAndBack in AppTestBase. It runs create, start, resume, pause and stop on the activity with no idling in between, then idles and restarts it. That is the exact window where the first result is still on its way. The same helper is used in the offers, messaging, favorites and news tests, so every screen gets the same check. In viewOwnCv I click btn_viewCv myself, wait for the started intent, and pass it through that helper. After that I read the text with cvText. On the first add-CV page I replace next with the helper and keep the waitUntil on types.getCount() == 5, so the reload has to fill the spinner.

For the fields, lookup now calls dismissDropDown before typing. Otherwise waitUntil(isPopupShowing) could be satisfied by a popup left over from the last choice. I add a variant, actionKeyLookup, which sets the text with setText(text, false) so that no filtering starts. It then calls onEditorAction(IME_ACTION_DONE), which means the popup can only come from the action key. After each lookup I type another listed name over the picked one, "Pesaro" over Pescara or "Addetto alle pulizie" over the chosen job. The next button must then answer check_municipality_field or check_desired_job_field. Then I pick a valid entry again and the flow continues. The Pesaro case on the first page still ends with "G479".

For the edge cases, I check that a ViewCVActivity built with no intent extras is finishing after create() alone, because a device may run no further step. In the missing-CV test I build a second screen, cancel the dialog returned by waitForDialog(), and note StubServer.requests(). I click btn_addToFavorites and assert the count has not changed. That pins the rule that nothing is sent without a valid CV.

The application classes also have to change: the activities, the autocomplete handling and the dialog handling. I still need to look at each one to confirm where the load starts and where the picked id is kept. The new EditorInfo import is the only extra this file needs. The tests should pin down reloading after a restart, rejection of overtyped names, lookups with the action key, early finishing without extras, and no request after a cancelled not-found dialog.